The wrapper methods in these Impl classes use throwaway local names like tempObj and tmpStr, which say nothing about what they hold. That makes the code harder to read and review. Give those locals names that describe what they hold, without changing any behaviour.

In FreeformBuilderImpl.ConvertToShape, the anchor is turned into a string held in tmpStr. The method then checks it with Tools: if it is numeric it is parsed to an int index, and if it is boolean it is parsed to a boolean. Otherwise the string is passed as is to freeformBuilder.convertToShape. The result lands in tempObj, and when that is non-null it is wrapped in a ShapeImpl; otherwise the method returns null. The logic is sound. The names just hide that the result is a Shape and the string is the anchor's value.

I'll rename tempObj to shape and tmpStr to value, matching what I'm doing in GroupShapesImpl and the other wrappers, so all of them read the same way. I keep the branch order, the parsing, the null check and the public signature exactly as they are, since callers depend on them. This is a pure rename, so no new test is strictly needed. Existing tests should still show that a numeric, a boolean and a plain-string anchor each reach the right overload, and that a null shape still gives null.